LocaleSets cannot be built with the rest of the project. Several of its helpers depend on internals of the AppLovin SDK and the Play services measurement library, and on types that are declared nowhere (ComparisonUtils, FieldSizes, ShapeProvider, BaseInt). Its map and set helpers also use factories that do not exist here. Meanwhile, callers across the project look for the same small helpers under many other names, and those calls fail to resolve. I want LocaleSets to compile against Kotlin's standard collections and Compose resources' LanguageQualifier. Every name callers use should resolve, and the behaviour of the helpers that stay must not change.

Today LocaleSets mixes two kinds of helpers. The first kind is small self-contained utilities: scaleAtLeast, castFailure, the JSON array getter, putColor, singletonPairMap and singletonSet. The second kind calls library internals whose shape is unclear in this build: com.applovin.impl.sdk.p, z4 and j5, zzbk and p0.q0 from measurement, and the undeclared ComparisonUtils, FieldSizes, ShapeProvider and BaseInt. None of those resolve, so the whole class fails to compile, and that takes its working helpers down with it. The two collection helpers are broken as well. singletonPairMap calls kotlin.collections.a.V, whose meaning is unclear, and singletonSet wraps the key in a LanguageTag built through SetFactory.of.

Deleting the library-bound helpers outright would lose them. Stubbing out the missing types would spread invented declarations through the project. I'll move the eleven unresolvable helpers into a separate abstract class that stays out of the build, listed in out-of-build.txt. It can carry the measurement and AppLovin imports itself. Nothing calls these helpers, so moving them changes no behaviour. It also lets me drop the zzbk import from LocaleSets. For the collection helpers, I'll use the real Kotlin entry points: MapsKt.mapOf with a single Pair, and SetsKt.setOf. The set element becomes org.jetbrains.compose.resources.LanguageQualifier, because that is the qualifier type the resource code compares against. The methods keep their raw Map and Set return types, so callers are not affected.

Callers use a spread of names for the same few operations. For sets those are ofLanguage, languageSet, forLanguage, of, setOf, u and several more. For hashes they are combineHash, mixHash, e and similar. Then there are boolean hash steps, an int-prefix concat, and StringBuilder starters. Rather than renaming every call site, I'll add thin delegating methods, so the logic lives in one place each. For sets that is singletonSet. For objects it is a new hashWith that takes Object instead of the missing ShapeProvider. For booleans it is hashWithBoolean, for the prefix concat concatInt, and for the long builders newBuilderWithLong. I expect the last three to already exist in this class, but that still needs a look. The five-object builder needs a real body: a fresh StringBuilder with five appends. appendClosing appends an object and then a char and returns the string.

On edge cases, hashWith computes (value.hashCode() + baseHash) * multiplicator, so a null value throws NullPointerException, as the old hashWithObject did. Overflow wraps silently. startBuilder is overloaded on (long, String, String) and on five Objects. The arities differ, so calls are not ambiguous, although a boxed Long passed with two strings resolves to the long version. appendClosing goes through append(Object), so a null list writes "null" rather than throwing. The sets from setOf and maps from mapOf are read-only, so any caller that mutates the result would now fail. That is worth checking at the call sites.

Elsewhere, ContentFunction has to extend kotlin.jvm.functions.Function2 instead of FunctionBase. Then composable lambdas handed to Compose type-check, and the class is consistent with using the Kotlin stdlib directly. Compose resources and the Kotlin stdlib must be on the compile classpath. The new out-of-build class has to be listed so the build skips it.

Tests should check the following. singletonSet("en") holds exactly one element equal to new LanguageQualifier("en"), and every set alias returns an equal set. singletonPairMap gives a one-entry map. hashWith(0, 31, x) equals x.hashCode() * 31, and its aliases agree with it. The five-argument builder concatenates in order. appendClosing with "[a" as the builder contents, "b" and ']' yields "[ab]". scaleAtLeast still gives 11 for 7, 3, 2, 1 with a minimum of 5.